In the payment filter panel, a start time chosen and then abandoned with Cancel does not go away. The next time the filter panel opens, that time may still be there, so a later search can be narrowed by a time the user never applied. Cancel should discard anything edited in the panel. When the panel reopens, the start time should read "00:00" again.

The payments test already checks that Cancel closes the panel (visibility GONE) and keeps the current list. It does not check what happens to fields the user touched before cancelling. Probably the panel's start time keeps whatever the TimePickerDialog last set, because Cancel only hides the view and leaves its state alone. Cancel should probably reset the start time to its default, and maybe the other pending fields too, rather than having the open-filter action clear them, so that Cancel is what undoes the edits. The panel's code still needs a look to see where the time is stored.

The test should open the filter and tap payment_filter_startTime. It should set 10:00 on the latest TimePickerDialog, confirm, and then press payment_filter_cancel_btn. After that it checks that the panel is gone and the list still holds one entry. Then it reopens the filter and asserts that the start time text is "00:00" before the rest of the scenario picks dates. That check comes before any new selection, so it pins the reset to Cancel and not to a later step. The test class needs an import for TimePickerDialog.